The diabetes guide add screen subscribes to the RxBus for String events when its view is set up, and that subscription is never released. After leaving the screen, or when its view is recreated, old subscriptions stay alive, so bus Strings keep reaching saveField on a stale screen, and handlers pile up and leak it. The subscription should stop when the screen's view goes away.

Today, when the view is set up, just after binding.setGuide(guide), the fragment subscribes with RxBus.getDefault().toObservable(String.class), observes on the main thread and calls saveField for every String. The returned subscription is thrown away, and the comment there even says it is never disposed. Each time the view is built, another subscriber joins the bus. The old ones keep a reference to the fragment and its binding after the view is gone. So a String posted later runs saveField on a dead view, and it can run more than once. Which field gets written depends on the category field, so stale handlers can write into the wrong place too.

I'll keep the Disposable in a field and dispose it in onDestroyView before calling super. I'll also null it so a second teardown does nothing. onDestroyView fits better than onDestroy because the subscription is created with the view and reaches into the binding, so it should end with the view. A CompositeDisposable in the base class would be broader, but that is another file and needs a separate look. I'll update the comment to match. A test should check that after the view is destroyed, posting a String no longer reaches saveField, and that after the view is recreated, one post triggers saveField only once.